The Robolectric test classes describe themselves in their Javadoc with references like "Job 40", "Jobs 43-46" or "Job 58". These numbers point into a job list that someone reading the tests cannot look up. The comments should say plainly what each test or group covers, so the intent of each test is clear from its own text.

In NotificationJobsTest, the class comment opens with "Jobs 40, 41, 42 and 58". Each test's Javadoc also leans on those numbers. For example, pushInForegroundShowsDialog says "Job 40 in the foreground, and job 58", and pushInBackgroundThenOpened says "Job 40 in the background, then job 41". The sibling test classes do the same: BrowseJobsTest, SocialJobsTest, DownloadJobsTest, PaymentJobsTest and PlaylistJobsTest. PaymentJobsTest puts the numbers in its section-divider comments as well. The numbers add nothing a reader can act on, and in places they carry the meaning. "Job 58" is really "the dialog's View opens the web page in the app". So I can't just delete the numbers.

Where a number stands for behaviour, I'll write out that behaviour in words. The foreground test then reads as a push shown as a dialog whose View opens the web page. Where the number is only a prefix, as in "Job 42: the list shows…", I'll drop it and leave the sentence as it is. The class comment keeps its description of the host playing GCM. I'll change comments only, not test names, code or assertions, so the tests should behave exactly as before. There is nothing new to test; the suite just needs to compile and pass unchanged.